The plan upgrade price breakdown crashes whenever the unused credit on the current plan or the new plan's price has a fractional part, such as 999.50. The price difference should be worked out exactly from whatever amounts come back and shown without needless trailing zeros. Whole amounts should still show as they do today, for example 201.

Right now the price difference takes formatAmount of currentPlan.currentPlanUnusedPrice and of selectedPlan.actualPlanPrice, converts each to an integer with toInt, subtracts, and shows the result. The comment already admits a fractional amount makes toInt throw. So a price like 999.5 takes down the whole breakdown sheet. I will parse both strings as BigDecimal and subtract, keeping the exact value. I avoid toDouble because binary floating point can print something like 200.49999999 for money. I also avoid rounding, which would quietly show the user the wrong difference.

For display I use stripTrailingZeros and then toPlainString. That keeps whole results looking as they do now ("201", not "201.0") and avoids scientific notation such as "2E+2". A null amount still makes the parse throw, and I'll keep the comment honest about that rather than handle it here. A test should pin down that 1200 and 999 give "201", that 1000.50 and 999 give "1.5", and that a negative result prints with its sign. It is probably worth checking what formatAmount returns for these inputs.